After a map image is uploaded for a camera group, the group's map configuration should say where to fetch that image and how wide it is. This lets clients place the map from the group record alone. Today the test only checks that the image bytes come back, so this metadata is never verified.

The test for the camera group resource uploads a PNG, reads it back through the map-image route, and checks the status, the `image/png` content type and the exact bytes. Then it deletes the image, expects a 404, and uploads again. It never reads the group record itself. So nothing confirms that storing the image also records it in `mapConfiguration.configuration`. A client reading the group would not know the image URL or its size.

Right after the successful GET, I will fetch `/service/groups/{parent}` with the session and read `mapConfiguration.configuration`. I will assert that `mapImage` is the absolute URL, built from `FusionTestServer.base()` plus the group's map-image path, and that `width` is 4. The width probably comes from the dimensions of the test PNG, which should be checked. I am comparing against the full base URL, not a relative path, so the test pins down that the server writes absolute links. The server code that fills these fields also needs a look, so that upload actually writes them.